AppTimerService probably fails while injecting its dependencies in onCreate: the generated component is cast to an injector interface it likely does not implement, so the service can crash on start. The service should start and receive its dependencies from the app component.

The injection step in Hilt_AppTimerService casts generatedComponent() to AppTimerServiceInjector, an alias for app.forest.coroutine.TimerServiceInjector. Nothing uses it as that type. The very next step casts the same object to ServiceComponentImpl and reads appComponent from it. If the component is a ServiceComponentImpl that does not implement that coroutine-package interface, which I think is likely, the first cast throws before any field is set. The sibling services, WarningNotificationService and WarningPopupControlService, do the same with their own component interfaces, so they get the same fix.

I could make ServiceComponentImpl implement the interface instead. That ties it to an unrelated type only to satisfy a cast that is never needed. So I keep generatedComponent() untyped, cast only to ServiceComponentImpl, and drop the unused import. A component that is not a ServiceComponentImpl still throws at that cast, which is fine. A test should create AppTimerService and check that its fields are filled from appComponent without a ClassCastException.